Crash and error reporting is currently done by handing caught exceptions to a standalone logging call. The reporting helper is changing shape, so every catch block in this class, and in the rest of the app, must report errors through the updated form without losing any reported exception.

In FetchRecentVideoOrPhoto, four catch blocks pass the caught exception to a top-level logException(e). Three of them also call printStackTrace first. These are in the MediaStore query, the status scan, the outer fetch wrapper and the status-listing helper. The logging utility is probably being reworked into an extension on Throwable. Once the old free function is gone, these call sites will stop compiling, so every one of them must switch to e.logException(). Throughout the project, the wrapped form Throwable("msg", e) becomes Throwable("msg", e).logException(). Here only bare exceptions are reported, so no wrapping message is involved.

The behaviour of each catch must not change. printStackTrace stays where it is. Control flow after the catch stays the same, including data.addAll(data1) and the return of statuses. This is a mechanical rename with no logic change. A test should check that a forced exception in the status scan is still reported and that the method still returns the list collected so far.